The tutorial opened from the main menu is an empty dialog: it has a title and can be cancelled, but it shows none of the texts in haf_tutorial_pages and has no way to step through them. The tutorial should show those pages one after another, with a button that moves to the next page and closes the dialog on the last one. The shell tests should also cover what users see elsewhere in the shell: the toolbar title for each screen, and the helpers item that EMERGENCY_IN_MENU puts in the toolbar, which should open the emergency contact screen.

Today the tutorial test in ShellJobsTest selects the tutorial menu item, idles, and checks only that the latest dialog is a TutorialDialog. That check passes no matter what the dialog contains. TutorialDialog itself sets only its title and its cancel behaviour. It never reads haf_tutorial_pages and has no control to move through the pages. So the feature is missing, and the tests have no way to notice.

I am giving the dialog a content layout with a ViewPager, one text view per page, and a button_next_item that advances the pager or dismisses the dialog on the last page. The test can then do what a user does. It keeps the dialog it just got from ShadowDialog, walks the same string array, checks for each page that its text appears in the dialog's decor view, clicks the button, and idles briefly. After the loop, the dialog must no longer be showing. That fixes the click count at exactly the number of pages: the clicks before the last page move forward, and the final click closes the dialog. A button that closed too early, or never closed, would fail the test.

To read the visible text I am adding a small helper, texts(root). It uses the existing find helper to collect TextViews and keeps the text of those that are isShown(). Filtering on isShown drops gone or invisible views, but it does not prove that only one page is on screen. A ViewPager probably keeps neighbouring pages attached, and those still report as shown. I therefore assert that each page's text is contained in the list, not that it is the only text present. That is enough to show every page becomes reachable in order. I am not checking the Next and Close labels on the button, because the step-through and the final dismissal already pin the behaviour down.

The toolbar title check is a separate test. It delivers the show-intents for Wellalin, favorites, livemap, network maps and navigation in turn, and compares the toolbar's title with the expected string after each one. Network maps is the case where the shown screen carries its own title, so the test uses the title field of the ToolbarDialogFragment returned by deliver. The other screens take their stack's title from the common string resources, and navigation maps to haf_details_navigate. One test covers both the "own title" branch and the "stack title" branch.

For the emergency item, I set EMERGENCY_IN_MENU to 1 before start(), then invalidate the options menu and idle. On the 1080-pixel-wide test screen the toolbar probably keeps the item in its overflow, so there is no action view to click. Instead the test looks the item up in the toolbar's Menu by the title haf_nav_title_helpers, asserts that it exists and is visible, and triggers it with performIdentifierAction, which is what the overflow does when the user picks an item. The next started activity must be EmergencyContactActivity. Building that activity from the same intent and checking that emergency_contact_list is shown confirms the screen actually opens rather than just being launched.

Supporting work: the tutorial layout, its page-array resource and the Next/Close strings have to exist alongside the dialog change. In the test file I still need to check that ArrayList, List, Menu, Robolectric, assertFalse and assertNotNull are imported.